In ReflectionUtil, the part that sets a value on a business object looks up the no-case setter name against the BO class's declared methods again in each fallback branch: for TypeInteger, for TypeLong, and for the retry with the field's own setter type. The same lookup is repeated three times in one block. This is hard to read, and the branches could drift apart if one is edited. The wanted result is that every fallback uses one resolved name, with the same behaviour as today.

Once the table name matches the BO class name, the code first tries `getCaseInsensitiveName(setter, ...)` with `getSetterClassObjectType(field)`. If that throws, it tries a primitive `int` or `long` setter for TypeInteger or TypeLong, and then tries the object-typed setter again. Each of these last three attempts calls `getCaseInsensitiveName(setterNoCase, boClass.getDeclaredMethods())` on its own. That call only depends on `setterNoCase` and `boClass`, so it returns the same name every time. I will compute it once, as `boSetterNoCase`, and reuse it in all three places.

I am placing the local before the first `try`, next to the existing comment about casing against this BO's own methods, rather than inside the `catch`. That way the comment describes both lookups. The first attempt still uses `setter`, not `setterNoCase`, so I leave it alone. One edge case needs a check before I compute the name early. If `getCaseInsensitiveName` could throw, that exception would now escape the `try` blocks that used to swallow it. I need to read that helper and confirm it only scans the methods and returns a string. The test should pin down that Integer, Long and other fields still get set through the primitive and object setter fallbacks, whatever the setter name's case.